The evla-rel feed feature's dependency wiring no longer builds against the current app and menu APIs. The dependencies interface it implements now declares functions instead of properties. The menu target type now lives in the menu module under different constant names. Several app-component services have also renamed their members: the unread counter, nickname colour, the subscription check, the menu item source and the feeds store accessor. The feature should compile again and keep supplying the same things: the counters, the user header, the menu entries, the navigation actions and the two-way menu item mapping.

Right now the dependencies object inside EvlaRelFeature overrides a set of properties. These are menuRouter, apiProvider, coroutinesDispatchersProvider, resourcesProvider, storeFactory and analyticsTracker. Two of those names never matched their types. apiProvider returns an AnalyticsTracker, and analyticsTracker returns the EvlaRelStore from evlaRelComponent.feedsStore. The interface now asks for getter functions whose names match what they return: getMenuRouter, getAnalyticsTracker, getCoroutinesDispatchersProvider, getResourcesProvider, getStoreFactory and getEvlaRelStore. I convert each one to a single-expression override with the same body, apart from the feeds store accessor. That way nothing about what is supplied changes, only the shape.

The menu target type is the larger shift. The code imports MenuTarget from app.notifications.menu. The equivalent enum is now mobi.garlavel.menu.MenuItem. This file already has its own MenuItem in scope for the feed-side menu, so I import the new type under the alias MenuTarget. That keeps both mapping functions readable and avoids a name clash. The alias has two constants with different names: CHAT becomes CHATS and MY_PROFILE becomes PROFILE. Every reference must move. That includes the forward mapping, the reverse mapping and onScrollToTop, which selects the profile target. I keep both `when` blocks exhaustive. If the new enum has constants the old one lacked, the compiler should flag them, and I should not paper over that with an else branch.

The app component members also moved. unreadCountMessagesUpdater exposes counter rather than updates, and the formatting of the count stays the same. nicknameColorManager offers getSessionColor() instead of a nicknameColor property. The criterion that gates the badge URL is now hasExperimentSubscription() rather than isAllowed. The header still passes the badge URL only when that check is true and null otherwise. The enabled menu items now come from menuStateProvider.getMenuItems() instead of menuSettings.enabledItems. The existing comment says entries are built in the order of the enabled items, and I need that order to stay the same. Whether getMenuItems returns only enabled items, in the same order, still needs a look. evlaRelComponent.feedsStore becomes getFeedsStore(), both in getEvlaRelStore and in onFeedUnsubscribed.

MenuActionsDirector no longer has refresh() or loadMore(). The methods it now offers that I can call from onRefresh and onLoadMore are addMeme() and onMenuHidden(). The names do not obviously mean refresh and load-more. So before merging I need to confirm what those director methods actually do, rather than assume the behaviour carries over. Rather than swapping onRefresh and onLoadMore to match a similar-looking method name, I should settle that against the director itself.

One sibling initializer in the same package moves toward this accessor style as well. The survey dependencies there switch to getter functions too. I don't need to touch them for this feature. I only keep this file's conventions: innerAnalytic.tracker access to the analytics tracker and Injector.appComponent for services.

A test should pin down several things. The forward and reverse mappings must round-trip for every constant, with CHATS and PROFILE included. onScrollToTop must select the profile target with a null argument. onFeedUnsubscribed must report the feed to the store before selecting CHANNEL_FEED with that feed. The badge URL must be null whenever hasExperimentSubscription() is false. The counters function must rebuild from countersStore on every call rather than caching a map.